Node compilers such as RenameColumnCompiler hand out one shared instance from create(). That instance holds whichever fedExprCompiler was passed on the very first call, and every later caller silently gets that stale compiler instead of the one it supplied. Each create() call should produce a compiler that really uses the fedExprCompiler it was given.

Today RenameColumnCompiler.create checks a static INSTANCE field. On the first call it builds a compiler around the passed fedExprCompiler and caches it. Every later call returns that cached object, whatever fedExprCompiler it passes. The Javadoc even documents this. So when callers pass different expression compilers, for different connections or contexts, all but the first are dropped. The lazy null check is also unsynchronized, so first calls that race can probably each build an instance. The same pattern appears in the filter and column compilers, such as RangeFilterCompiler, ModifyColumnCompiler and UniquenessFilterCompiler, so I fix them together.

I could cache one instance per fedExprCompiler in a map. But the class is @Immutable and holds only fedExprCompiler, so a fresh instance per call is cheap and simpler. I'll drop the static field, return a new RenameColumnCompiler each time, and rewrite the Javadoc to say the node and other arguments are still ignored. A test should call create twice with distinct fedExprCompilers and check that each result uses its own.